The button recomposition lambdas in app.ui.buttons reference Compose runtime pieces through unclear aliases. There is a `k3.Composer`, an `s3.ComposableLambda` for the content slot, and a `com.google.protobuf.r1_2.d` helper that adjusts the changed mask. Readers can't tell that these are Compose runtime types, and the protobuf package name is misleading. The lambdas should refer to the real androidx.compose.runtime composer, composable-lambda implementation and changed-flags helper by their proper names. Recomposition behaviour must stay the same.

ButtonRowLambda captures a modifier, a content lambda, leading and trailing icons, a spacing value and two masks. Its invoke casts the composer and unboxes `changed` only to check its type. It then passes `changedMask | 1` through `r1_2.d` and calls `FabLayoutKt.FabLayout` with the captured arguments and the unchanged defaultMask. The helper lives under a protobuf package but is really the runtime's changed-flags updater. `k3.Composer` and `s3.ComposableLambda` are likewise opaque names for the runtime composer and the composable lambda implementation. The javadoc repeats the `r1_2.d` name, so the confusion spreads into the documentation too.

I'm switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags`. I'm typing `content` as `ComposableLambdaImpl` rather than loosening it to `Function2`. The callee's parameter probably expects that concrete type, as the comment in OutlinedButtonLambda says of FabContainer. Widening the field would push a cast or a signature change into FabLayout. The field, the constructor parameter and the doc comment all change together. The arithmetic stays as it is: bit 0 is still forced on, so 4 still becomes 5 before the update call.

Every sibling lambda in the package needs the same swap: NavigationBarLambda, CardLambda, OutlinedButtonLambda, ChipContentLambda and probably others. So do the callee signatures, like FabLayout, searchBar, ClickableButton and FabContainer, along with any constructor call sites. Otherwise the types won't line up. I still need to check that nothing else imports the old aliases. A test should build one of these lambdas and invoke it with a composer and an Integer. It should confirm that the callee receives `updateChangedFlags(changedMask | 1)` and the captured defaultMask. A non-Integer `changed` should still throw on the unboxing cast.